The feedback test answers the system permission dialog with its own private helper. That helper grants or denies the permission and then reports a plain OK result to the activity. It sends no requested permission names and no results, so it does not match what the system really returns. Permission answers in tests should look like the real dialog's answer, and any test or scripted walkthrough should be able to give them the same way.

Right now FeedbackTest has a private systemAnswers(permission, grant) helper. It flips the permission through shadowOf(app) and then calls host.result(Activity.RESULT_OK) with no data. A real permission request comes back with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The helper never checks that the last intent the app started is a permission request naming that permission. So a test could "answer" a dialog that was never shown. The scripted start walk also needs allow/deny steps, so this behaviour belongs on AppHost as a shared permission(permission, grant). It should require that the app is away and that the last outside request either names the permission or is the app-details Settings page. In Settings it should only grant or deny and idle, because the user stays there. Otherwise it should return the names with their checkSelfPermission results. result() itself should fail when no outside app is open.

In FeedbackTest I delete the private helper and call host.permission for the camera grant and for the storage denial. I keep the assertions that follow it: the ACTION_IMAGE_CAPTURE launch after granting, and the go-to-settings text after denying. The test should still pass, and this time it passes with the results a real dialog would send. A call with a permission the app did not ask for should fail loudly instead of silently reporting OK.